The video cut screen still pulls layout, view IDs and strings from the separate constant holder classes in the `res` package, and uses the `util` toast helper and the `event` package's EventBus. The rest of the app is moving to the generated `R` class, the shared `com.lb.library` toast utility and the gallery module's EventBus. Until this screen is moved too, the app keeps two parallel ways of referring to resources, toasts and events. Please bring the video cut activity in line so it compiles against the same shared pieces as everything else, with no change in behaviour.

Right now `VideoCutActivity` gets its layout from `LayoutIds.activity_video_cut`. It wires its views through `IdRes` constants: `title_bar`, `cut_back`, `cut_title`, `cut_save`, `video_play`, `video_container`, `surface_view`, `cut_range_view`, `start_time`, `end_time` and `duration`. `onClick` dispatches by comparing `v.getId()` against those same `IdRes` values. The duration label and the save-result toasts use `StringIds`. Toasts go through `util.ToastUtils`, with `show` taking a string id and `showText` taking a built string. The event bus comes from `event.EventBus`.

I need this change because the project is consolidating. Other screens, like `PreviewLayout`, `SearchActivity` and `AddSelectPrivacyActivity`, are being switched to `image.photoedit.photogallery.R`, `com.lb.library.ToastUtil` and `com.prisario.gallery.module.event.EventBus`. If this activity keeps depending on the old holder classes and helpers, they can't be retired, and the two sets of names may drift apart.

I'll map each constant one to one. `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringIds.x` becomes `R.string.x`, with the same names. That keeps the change purely mechanical, so a mismatch shows up as a compile error and not as a runtime surprise. One detail needs care: `onClick` uses an if/else chain, not a switch. That still works with `R.id` values. If a library module ever makes those ids non-final, a switch would break, so I'll keep the chain as it is. On toasts, `ToastUtil.showToast` has to cover both call shapes: the two paths that pass a string resource (`cut_save_success`, `cut_save_failed`), and the path that passes the string built with `getString(R.string.cut_save_success_path, resultUrl)`. I'm relying on it having both an int overload and a String overload. That needs a quick check in the library, because if only one exists, either the int id or the built string would fail to compile.

The logic around those calls stays as it is. The branch on `StringUtils.isEmpty(entity.getPath())` still chooses between the plain success message and the message that includes the path. After that, `setResult(RESULT_OK)` and `finish()` run as before. The failure branch still shows the failure toast and calls `AndroidUtil.end(this)`. The duration label is still formatted with `TimeFormat.format(endMillis - startMillis)` inside the `cut_duration` string. I'm keeping the `util.ViewUtil` and `util.WindowUtil` imports and `event.VideoCutEvent` unchanged, because they aren't part of this migration.

The EventBus swap needs more care than the others, because only the import changes here. The call sites keep their shape, so the new `EventBus` has to expose the same methods this class calls and deliver to subscribers in the same way. If subscribers of `VideoCutEvent` elsewhere are still registered on the old bus, they would stop receiving events. So I need to check where `VideoCutEvent` is posted and consumed, and confirm both ends move together. The resource names also need a look: every `R.id`, `R.layout` and `R.string` entry used here has to exist in the app's `R` under the same names the holders used, including `cut_save_success_path`, which takes a format argument.

Most of the checking is done by the compiler. Beyond that, a test should open the cut screen and confirm each button reaches its handler: back, play, toggling the video container, and save opening the name dialog. It should check that the duration text renders with the formatted range. Finally, it should save once with an empty source path and once with a non-empty one, confirming the matching success message and that the result is OK, and also exercise the failure path to see the failure toast and the activity end.